If the user leaves the splash screen before its 2000 ms delay is up, for example by pressing back, the delayed routing still runs. It then opens MainActivity or LoginActivity anyway, over whatever the user went to. A splash screen that has been destroyed should not navigate anywhere.

In initData, WlcomeActivity posts a Runnable through a fresh, anonymous `new Handler()` with SPLASH_DELAY_MILLIS. When the Runnable fires, it reads the "token" from the "garnozoInfo" preferences and starts MainActivity or LoginActivity. Nothing keeps a reference to that Handler, so the pending callback can't be cancelled. It outlives the activity, holds the activity alive until it fires, and then starts a screen the user didn't ask for.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy. Clearing with a null token drops everything queued on that handler, so I don't need to store the Runnable separately. That's simpler than adding a "destroyed" flag that the Runnable checks. The normal path stays the same, because that path finishes the activity itself and onDestroy then only clears an empty queue. ForgetActivity, rigterActivity and LoginActivity get the matching cleanup for their countdown timers in onDestroy. A test should back out of the splash before 2000 ms and check that no new activity starts afterwards.